Our Compose screens call the shared text and typography helpers in several inconsistent ways. The same `TextWithImage` component is fed different parameter names from different call sites (leading/trailing icon, image painter spot, resource id left/right, tint or bullet colour). Body size tokens are cased differently (`body.s` next to `header.XS`). Weight variants are reached through getter calls in some places and properties in others. The metadata and multi-style string helpers are also called in two shapes. We want one vocabulary for all of these, used everywhere, so screens read the same and new call sites cannot drift.

In the episode screen, `EpisodeContent` and `RectificationView` style their secondary text with `DRTheme.typography.body.s`. The expiry line uses `body.s.semiBold`. `EpisodeHeader` builds its title and metadata rows with `TextWithImage`, passing `textStyle`, `leadingIcon`, `leadingIconSize`, `trailingIcon` and `trailingIconColor`. It gets the metadata string through `metadata.asText().createMetadataString()`. The other screens pass the same concepts to `TextWithImage` under quite different names: `imagePainterSpot`, `resourceIdLeft`, `imageResource`, `imageText`, `tintColor`, `bulletPointColor`, `contentColor`. Some also call `getSemiBold()` or `getBold()` functions. The result is an API where every caller has picked its own dialect.

I settle on one surface. `TextWithImage` takes `text`, `style`, `color`, `leadingImage`, `trailingImage`, `imageSize` and `iconColor`. The size token becomes `body.S`, matching `header.XS` and `header.XXS`. Weights become the `semiBold` and `bold` properties. `createMetadataString` becomes a plain function taking the text, and `createMultiStyleText` is a receiver extension. I prefer renaming call sites to the canonical names over keeping aliases or deprecated overloads. Aliases would keep the drift alive, and the compiler will flag every stale caller anyway.

The edge cases are in the mapping, not the syntax. `leadingIconSize = 16.dp` in the metadata row really sets the size for any icon, so it maps to `imageSize`. The check-circle tint that was `trailingIconColor` becomes the single `iconColor`, which is fine only if `TextWithImage` applies that colour where the old parameter did. I still need to check that. The feed small-spot supertitle moves from `body.XS.semiBold` to `body.S.semiBold`, which is a visible size change rather than a rename. That one should be confirmed as intended. `series_episode_rectified` now calls `createMultiStyleText` on the formatted string, with the rectification text as the highlighted span. That span must stay bold as before.

The theme module and `TextWithImage` itself have to expose the new names, and any remaining callers elsewhere must be migrated before this compiles. Tests are mostly about rendering. Screenshot tests of the episode header, with and without video and played state, should show that icon placement, size and tint are unchanged. Another check should confirm the expiry and rectification spans still render at the same weight.